Several screen test classes each write their own code to take the phone offline or read the active network. They also repeat the same two steps to press a bottom-bar tab. The duplicated boilerplate should live in the shared test base so every test class handles tabs and connectivity the same way, in one line.

Right now HallsAndMessagesTest has private setOnline and network methods. TabsAndScreensTest has setOffline, and RechargeTest fetches the ConnectivityManager inline twice. Each one casts the connectivity service and calls shadowOf(...).setActiveNetworkInfo. The tests in HallsAndMessagesTest and OrdersAndFeedbackTest also repeat group.findViewById(id).performClick() followed by idle() every time they switch tabs. I'll add a tab(id) helper to ScreenTestBase, plus static network() and setNetwork(NetworkInfo), with one private connectivity() lookup through RuntimeEnvironment.getApplication().

I'd rather have setNetwork take a NetworkInfo, with null meaning offline, than a boolean. The old setOnline(true) just re-set whatever network was already active, so it didn't really restore anything. Passing a captured NetworkInfo lets a test switch back to a real network it saved earlier. After the callers move over, the unused Context and ConnectivityManager imports go away in those test classes, and I still need to check which other imports become dead. No new tests are needed: the existing offline and tab tests should keep passing unchanged, which shows the helpers behave like the inline code they replace.